The helpers that turn an attribute into a role label, a birthday into an age, and a dp value into pixels exist only as Kotlin extension functions. Call sites that need to call them with the value passed as an ordinary argument, not as a receiver, cannot do so. Make these three conversions callable that way, with the same results as the existing extensions.

Right now String.toRole maps attribute strings to role labels, falling back to "其他". String.toAge produces an age string and returns "18" in at least one fallback path. Float.dip2px scales by the display density and rounds with Math.rint, which rounds halves to even. All three are only usable with receiver syntax. Some callers probably pass the value as a plain argument, for example from data-binding expressions or Java, where receiver-style calls are awkward. I'll add top-level overloads, toRole(attribute), toAge(birthday) and dip2px(dp, context), that just forward to the extensions. That keeps one implementation instead of copying the logic. Even though the extensions have receivers, these names clash with them, since each compiles to the same JVM signature.

Other changed files probably switch their call sites to the new forms, and that still needs a look. A test should check that each wrapper returns exactly what its extension returns. It should include the unknown-attribute fallback and a dp value that lands on a half, to confirm the rint rounding is kept.